The ambient settings layout, along with the other settings layouts, builds its header through a helper whose class and method names are unreadable and say nothing about their purpose. Give that helper and its related methods descriptive names so the header-building code reads clearly.

AmbientLayoutGetter builds its top header by calling ImmutableRangeMap$$ExternalSyntheticLambda2.m with -1, the resources, the "ambient_experience_key" metric name, and the title and detail string ids. It then casts the result to Layout.Header.Builder and enables Ceviche events. The helper only wraps the Layout.Header.Builder constructor, but its class name and the name m are unclear. The same class also holds name$1 and getStr, and a misplaced doc comment sits above the wrong method. I plan to rename the class to LayoutBuilders. The methods become headerBuilder, discoveryStageName and personalizationFeatureName, and the personalization comment moves back onto its own method.

I keep the package and signatures as they are, so behaviour stays identical and only references change. Moving the helpers into a settings package would touch more files for little gain. Every importer has to follow, including VideoDescription, PrivacySettingLayout$10, Security, AdvancedSettings and AudioType. Callers of the two name methods probably need a look as well. A test should check that headerBuilder still yields a builder whose header has the given key, title and details.